The user profile verification listener passes raw integers to Android APIs. It calls setVisibility(8) on the progress view and on the verify-email view, and it passes 0 as the duration in Toast.makeText. Anyone reading it has to remember that 8 means gone and 0 means a short toast. Related listeners and callbacks in the same UI package are being moved to the named framework constants at the same time. This file should follow the same approach so intent is readable at a glance. Behaviour must stay exactly the same.

Right now this listener has two modes. In the first, a successful task hides the progress view and then hides verifyemaillin before building an AlertDialog. A failed task hides the progress view and shows a short "something went wrong" toast, with no retry. In the default mode, a successful task hides the progress view, dismisses dialog2, updates the views and shows a welcome toast. In every case visibility is set with the literal 8 and toast duration with the literal 0. That works, but it hides intent. It is also inconsistent with the sibling files, such as ImageUploadCallback, TaskCompleteHandler and UserProfileTaskListener, which are switching to View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE.

I swap each 8 for View.GONE and each 0 duration for Toast.LENGTH_SHORT. These constants have the same values, so behaviour stays byte-for-byte equivalent. That includes the ordering quirks. The progress view is still hidden before the null check on dialog2 can throw, and a failed task in the default mode still leaves the progress view and dialog2 untouched. I am only replacing the literals, not restructuring the control flow or the Intrinsics checks. Mixing a readability pass with logic changes would make the sibling conversions harder to review together. The file already uses the View type for verifyemaillin, so View is probably imported already. I still need to confirm that import and the Toast import before building.

Since the values are identical, there is little new to test. A test could still drive both modes with successful and failed tasks. It should assert that the progress view ends in GONE, that verifyemaillin is GONE on success, and that the toasts use the short duration. That pins the behaviour so later cleanup cannot drift.